The layout code in the large express ad views uses numbered local names such as layoutParams1 and params1 for its layout-params objects. These names say nothing about which view the params belong to, so the sizing logic is harder to read and review than it should be. Rename these locals so that each name tells which view's params it holds: the ad region in the large view, and the image in the KS subclass. Behaviour must stay exactly the same.

In ExpressAdLargeView the block builds new FrameLayout.LayoutParams for adRegion. They use full width and wrapped height, 12dp left and right margins, and a 24dp top margin only when the type is "inner" with "up_down" page turning, otherwise 3dp. The object is named layoutParams1, and the "1" carries no meaning. I will call it regionParams, because it only ever ends up on adRegion. The null check on a freshly constructed object can never fail. I am tempted to drop it, but this is a pure rename, so I leave the check, the surrounding try/catch, the margin values and the condition exactly as they are. That keeps the review trivial.

The KS subclass has the same problem with params1. That object comes from adImageView.getLayoutParams() and is then applied to both adImageView and layerView. I will name it imageParams, since it is sized from imageWidth and ivHeight. The two views still share one params object, and the existing comment says that is intended. Other subclasses probably use similar numbered names and still need a look. No test should change. It is worth checking that the region still gets 24dp in the inner/up_down case and 3dp otherwise, and that the KS image and layer views still match in size.